Every screen hardcodes its own full backend base address when building request URLs. The hosts and schemes differ from screen to screen, so screens talk to different servers. The app should use one shared base address, so that switching servers is a single edit.

In UserRegistration, initData builds requestUrl from a literal http base ending in "task=", followed by lbApplication.getRequestUrl("registration_link"). The same pattern is copied across the other activities: SmComment, EditProfile, Invoice, ListbingoIntroduction, Wishlist, AdDetail and ItemBrowse. The copies have drifted. Some use http and some https, and several hosts appear. The app therefore likely hits mismatched backends, and any server move means hunting down every literal.

I'll point each of these at a single constant, DataHolder.MAIN_REQUEST_URL, and import com.solvidor.data.DataHolder where needed. The task key from getRequestUrl still gets appended unchanged. A constant fits better than a per-activity helper because the prefix should be identical everywhere. The constant has to end exactly where the old literals did, at "task=", or the concatenated URLs break. The other activities need the same edit, and I should search for any leftover literals. A test should assert that the registration URL equals the constant plus the "registration_link" task value.